The QR tag tests only cover setting up a tag for a person. The pet path is untested. In that path the user scans the code, picks a pet, takes the basic plan, picks dog, gender and a pure breed from the breed list, then enters the pet's name and icon and the owner's details. A broken breed picker, icon chooser or owner form could ship unnoticed. I want a test that walks a scanned QR tag through the pet setup and checks that the picked breed fills the breed field. It should also check that the success screen shows the pet's name.

QrTagTest has a single test, for a person. It grants location, camera and media-image permissions and opens the dashboard. It taps the tags entry, waits for the "all_tags" list in the TrackingFragment's child manager, taps add and picks the QR tag kind. It then sets the gms.vision.camera property to CODE and fires surfaceCreated on the scanner preview's fake holder so that the scanner sees the code. After that it goes through QrTagTypeFragment and PremiumPlanFragment into the person's screens. None of this touches the pet screens: SelectPetTypeFragment, SelectPetGenderFragment, AboutPetFragment and PetOwnerDetailsFragment.

The whole lead-in up to and including the scan is the same for a pet as for a person. Rather than copy it, I'll pull it into a private static helper that takes the dashboard activity and returns the TrackingFragment once the kinds of QR tag show. The person test then calls that helper and keeps its own permission grants and every later step. I'm keeping the helper to exactly the steps both tests share. The type choice (llPerson vs llPet) stays in each test, because that is where they diverge.

The pet test grants location and camera only. No gallery photo is involved, so media images are probably not needed. It picks llPet, then the free plan, then llDog. On the gender screen it taps llMale and llPureBreed. The breed list is the awkward part. Tapping etBreedOne seems to open a dialog holding a RecyclerView, but I can't be sure it is up on the first tap, or that the breeds have loaded by then. So inside `until` I look through ShadowDialog's shown dialogs for a showing one that contains a RecyclerView, found via UiSteps.find. If none is there yet, I tap etBreedOne and retry. I keep the found list in a one-element array so the lambda can hand it back. Then I click the first row and assert that etBreedOne reads "Labrador Retriever". That assertion probably depends on the backend stub's breed data putting that breed first, so it is worth checking that the stub's data really does list it first.

On AboutPetFragment I set etName to "Bruno" and tap btnChooseIcon. I then click the frame of the first row in recyclerBleIcons, using UiSteps.row, and go next. The owner form reuses the existing fill helper with a name, Session.MOBILE, Session.EMAIL and an address. After that I tap tvFree through the existing shown helper, which, judging by that call, finds a view that shows the given id.

For the outcome, the test awaits TouchTagSuccessFullyAddedFragment and asserts that its texts contain "Bruno". That ties the name typed earlier to what the success screen reports. I'm not asserting the "added successfully" string here, since the person test already covers it for the shared screen.

Imports need assertEquals, RecyclerView, UiSteps and the four pet fragments. The class comment should also mention pets: breed, name, icon and owner. The pinned behaviour is that the picked breed fills the field and that the saved tag's success screen names the pet. The person test must still pass unchanged through the extracted helper.